In the deep-link handling of UpswingActivity, the local holding the incoming intent's action is named `action`. The same branch also deals with a different "action" parsed from the deep-link query (for example action=pay). The two are easy to confuse, so the code should make plain which one is meant.

When the activity is opened from a deep link, it reads `it.action` into a local called `action`. It builds a Uri from the "deeplink_value_sent_via_partner" extra, then checks `Intent.ACTION_VIEW == action && data != null` before parsing further. The nearby comment speaks of a query parameter `action=pay` that yields a ("pay", "pciInput") pair. A reader can easily take the local `action` to be that query value and not the intent's action.

I am renaming the local to `intentAction` and updating its one use in the ACTION_VIEW comparison. I prefer this to inlining `it.action` because a named value keeps the condition readable. Behaviour stays the same, since only the identifier changes.

This matches renames of unclear locals and fields elsewhere, such as `km`/`em` becoming `keyguardManager`. No new test is needed, but existing deep-link tests should still pass: a VIEW intent with a parseable extra, and the ("webview", "pciInput") fallback for any other intent.